The check for whether a page's URL belongs to the app's own server is done twice when the web view activity starts: once to decide on the "BASE" bridge and once to decide on the request headers. Both decisions should come from a single check, so they cannot drift apart.

In onCreate, `url != null && UrlHelper.isAppServer(url)` is evaluated twice. The first result decides whether `BaseForJs` is attached as "BASE". The second decides whether `loadUrl` is called with `RequestHelper.getHeader()`, or whether the plain `loadUrl(url)` branch runs. The comment already ties these two together: an app-server page gets both the bridge and the headers, and any other page gets neither. If one condition were edited without the other, a page could end up with the bridge but no headers, or the reverse. I'll compute a local boolean `onAppServer` once, right after reading the url, and use it in both places. The null check folds into it, so a null url gives false. The `else if (url != null)` branch still handles the non-app case.

Moving this into a method would be heavier than needed, since both uses sit in the same method. Behaviour stays the same as long as `isAppServer` returns the same answer on repeated calls, which is probably the case. A test should check that an app-server URL gets both the "BASE" interface and the headers, that an outside URL gets neither, and that a null url loads nothing.